The fragment class that lists a directory's contents is named FileListFragment in app.explorer.network, and the name says nothing about what it shows. It also sits next to FileListBaseFragment. Rename the class so its name reflects its role, and update every caller so the project still builds and behaves the same.

This DispatchRunnable's default branch handles a long click on a list item. It casts the target to FileListFragment.ItemLongClickHandler, takes the handler's fragment, and builds a PopupMenu. It inflates popup_apps when appsMode is set and popup_directory otherwise. Only the type name changes here: the import, the nested ItemLongClickHandler reference and the local fragment's type all point at DirectoryFragment. The popup logic stays as it is.

The rename touches many files. There is a second DispatchRunnable, DispatchRunnable2, MultiActionClickListener, ClickHandler, DispatchClickListener, ActionDialogClickListener and ConnectionRecycleListener. MainApplication's Logger2.registerTag call needs the new class and keeps the same tag string. Callers currently reach the fragment's logger field as LOGGER, LOG or log, so I need to check which field name DirectoryFragment actually exposes, probably LOG, and use it everywhere. Any other remaining references still need a look. No behaviour changes, so a successful compile plus a check that long-click menus still open is the real test.